The weather widget helper leaks memory. Each time a widget view is filled, another observer that strongly holds the view gets registered with the global weather notifier, and nothing ever removes it. Views that are rebound or discarded stay alive and keep getting updated. Each view should have at most one live observer, and discarded views should be collectable.

Right now the fill method registers an anonymous Observer on WeatherObserver.getInstance() that captures parent and calls setWeatherData(parent, weatherModel) whenever the data is a WeatherModel. The notifier is a singleton, so its observer list keeps every such anonymous class alive, along with every parent it captured. Two things go wrong. Repeated binds of the same view stack duplicate observers, so each one runs the same update again. Views that are thrown away never get released.

I'll keep a static WeakHashMap from view to its current observer. On each bind I remove and delete any earlier observer for that parent before adding a new one, and the WeakHashMap key doesn't pin the view. The observer itself must not hold parent strongly, or the map value and the notifier would keep the key reachable. So it captures a WeakReference and, if the view has been collected, deletes itself from the observable on its next update. I'm not going to ask callers to unregister, because the method's callers have no lifecycle hook for that here.

A test should bind the same view twice and check that only one update reaches it. It should also check that a dropped view no longer receives updates and gets deregistered once it is collected. The helper probably runs only on the UI thread, and since the static map isn't synchronized, that is worth confirming.